Several view-creation methods store a freshly built object in a local variable only to return it on the next line. In ReportFragment's onCreateView, its adapter's onCreateViewHolder, and ConfirmSendFragment's onCreateView, that redundant local should go so the methods read more directly, with no change in behaviour.

Right now ReportFragment.onCreateView inflates fragment_report into a local named view and then returns it. The adapter's onCreateViewHolder builds a ViewHolder from the inflated transaction_view and the live items list into a local vh, then returns that. ConfirmSendFragment.onCreateView does the same with fragment_confirm_send. None of these locals is read, changed or logged before the return, so they only add noise. Lint tools probably flag this as "local variable is redundant", which is likely why it has come up. I'll return each expression directly.

The cleanup is purely structural, so the inflate arguments stay exactly as they are, including attachToRoot false. The ViewHolder still gets this.items, meaning the live list and not a copy. The comment about clicks resolving against the current filter stays true, so it stays above the return. No test is needed beyond the app still building and the screens still inflating as before.